The house-type list adapter, and several other adapters and view holders, look up their item views through `R.id_2` rather than the project's standard `R.id`. It is unclear what `R.id_2` is. It probably does not resolve to the ids declared in the item layouts, so these bindings cannot be trusted to compile or to find their views. Every view binding for these holders should refer to the layout ids through `R.id`. Each field should still be bound to the same named view as before. The error text for a missing or wrongly typed view should not change.

The `bind` method of `AllHouseTypeAdapter$ViewHolder$$ViewBinder` fills nine fields on the holder. These are the seven `TextView`s from `tvHouseType` through `tvHousePrice`, the `ImageView` `idIndexGalleryItemImage`, and the `LabelFlowLayout` `lableFlowLayout`. Each one is fetched with `finder.findRequiredView` and then cast with `finder.castView`. The id is passed twice in each call, and every id comes from `R.id_2`. The comment above these calls explains that the quoted field name goes into the error message if the id is missing or the view has another type.

It is unclear why `R.id_2` is used. In an Android project, view ids declared in layouts end up in `R.id`, and I expect `tv_house_type`, `flow_layout` and the rest to be there. The holder class in `AllHouseTypeAdapter` uses the same `R.id_2` prefix in its `@BindView` annotations. The same pattern appears in the binders for `CollectApartmentListAdapter`, `RegisterHouseAdapter`, `NewhouseDetailBottomHasfreecarViewHolder` and `HolidayHouseTrafficViewHolder`. Because it is that widespread, I treat it as one problem across the project, not a local typo.

I could make `R.id_2` resolve by adding some alias that forwards to `R.id`. That would keep an unusual name alive and hide where the ids really live. It would also leave the annotations and binders depending on something no layout declares. The direct fix is to point every reference at `R.id`, keep the same constant names, and leave everything else in each call unchanged. That covers the casts, the field assignments, and the `"field '...'"` message strings. Each field then binds to the view it was always meant to bind to, and only the class the id comes from changes.

The `@BindView` annotations in `AllHouseTypeAdapter.ViewHolder` have to change along with this binder. If they did not, the annotations and the binder would name different id classes for the same fields. The other binders listed above get the same treatment. Some further files probably still carry `R.id_2`, so I need to search the whole project for any remaining occurrence. I also need to check that each constant name actually exists in `R.id`. In particular, `id_index_gallery_item_image` and `flow_layout` have to be declared in the item layout this holder inflates. The field `lableFlowLayout` keeps its spelling because the message strings quote it by that name.

There are two edge cases. A layout might not declare one of these ids. In that case `findRequiredView` throws with the quoted field name, and that failure should surface in the first run rather than be masked. The second case is two layouts declaring the same id name, such as `txt_title` or `tv_name`, which other holders use. In `R.id` those names map to a single constant, which is normal. It only matters if a holder is bound against the wrong layout, and that is not something this change alters.

The first check is that the project compiles with no `R.id_2` reference left. Beyond that, a test should inflate the house-type item layout, construct the `ViewHolder`, and assert that all nine fields are non-null and of the declared types. The test should also confirm that `lableFlowLayout` is the view with id `flow_layout`. Similar checks for the other adapters' holders would pin down that each field lands on its intended view.